The circle manager screen has no test coverage for what a circle's admin actually does there. A regression in choosing how people join a circle, muting the circle's moments, or opening the share dialog would go unnoticed. The circle tests should add a scenario where the admin opens the manager for their circle and changes the join method to one that needs admin approval. The admin then mutes the circle and taps share. The test should check both the screen and the server-side circle settings, so the settings really persist and the share sheet really appears.

The existing circle test class starts a community environment with CommunityEnv and checks things like the user's own circle list by sending MyCircleListScene and reading the returned JSON. Nothing drives CircleManagerActivity yet. I'll build that activity with CIRCLE_MANAGER_KEY set to circle 1. For the environment I'll start as openid_alice, who is circle 1's admin, so the owner-only controls should be present. I'll assert that the friend1 view is visible as a sign the screen loaded in owner mode. The manager fills in its data asynchronously, so I'll wait until enter_text shows something before asserting anything.

For the join way, clicking enter_frame should launch CircleEnterWayActivity. Rather than driving that second screen, I'll check the started intent's component. Then I'll feed a result back with Robolectric's receiveResult, passing CIRCLE_CURRENT_SELECT = 1, which is the path the manager uses in practice. After that I'll wait for the label to read "需要管理员审批". Clicking block mutes the circle's moments. Reading only the UI would prove little, so I'll add a small helper that sends CircleSettingScene(1L) and returns its data object. I'll wait until shield is 1, then assert cleInfo.verifyType is 1, which confirms the join-way choice reached the server as well as the label. The checks use optInt/optJSONObject. A missing cleInfo would surface as a null error rather than a clean assertion failure, which is acceptable for a test.

Share goes through a story route (story://opensharedialog). In the real app those routes are registered during the story init at start-up, which this test does not run. So I'll call StoryRouteRegistry.registerRoutes() myself before clicking circle_share. Without that, the click probably resolves nothing and the dialog never appears. I'll then wait for a fragment tagged "ShareDialog" in the support fragment manager.

Every step after a click except the picker launch uses CommunityEnv.await, because each one depends on a network round trip. The new imports are View, TextView, CircleSettingScene and StoryRouteRegistry. shadowOf and assertTrue are used as well and still need to be confirmed among the existing imports. The test pins down five things: the owner-mode friend1 view, the activity the picker click launches, the label text, the persisted shield and verifyType values, and the ShareDialog fragment.